The file manager crashes with a NullPointerException when the app's external files directory can't be obtained, for example when shared storage is unmounted or unavailable. Getting the temp directory, deleting chat files, cleaning up old files, creating an image file and copying a file into the chat directory all assume the directory exists. These paths should fail gracefully instead: return null or skip the work. Separately, one temp-file path hands back a reference to a file it has just deleted. It should report failure there too.

getExternalFilesDir can return null when external storage isn't available, but this class uses the result directly. getTempDir calls exists() on it. deleteOldFiles calls listFiles() on the CHAT_DIR result. deleteChatDir, the image-file creator and the file-copy routine all dereference getChatDir(), which probably relies on the same API and so can also return null. Any of these throws as soon as storage goes away. That is a crash on an environmental condition the app can't control.

I want the smallest guard at each use. getTempDir is already @Nullable, so its null check can join the existing exists/mkdirs condition and return null. deleteChatDir just skips its work when there is no directory. deleteOldFiles already skips its loop when filesArr is null, so I make filesArr null when mDir is null and reuse that path. The two methods that build a File under the chat directory return null early, before any File is constructed. Both probably already return null on other failures, since destFile starts out null. I could make getChatDir throw or fall back to internal storage instead, but that changes its contract for every caller. Returning null matches what these methods already signal. Callers of the image and copy methods still need a check that they handle null.

In the temp-file routine, one branch deletes tempFile but leaves the variable set, so the caller gets a File that no longer exists. I clear it after the delete, the same way the IOException handler does.

Tests should stub getExternalFilesDir to return null. Then getTempDir and the two file-creating methods should return null, and deleteChatDir and deleteOldFiles should complete without throwing. The temp-file branch that deletes should return null.